When a property has no stored value at all, the Swing text fields and radio buttons built by SwingFactory fail. Committing or leaving a text field bound to an unset key crashes. Building a radio group for an unset property also crashes. An unset property should behave like an empty one, so forms still work when a configuration is missing entries.

The model's getValue can probably return null for a key that was never written. The text field's commit path and its focusLost handler both call oldVal.equals(newVal), where oldVal comes from the stored value or m_lastValue, so a null there throws a NullPointerException. The radio-button factory calls propertyValue.equalsIgnoreCase("") and propertyValue.equals(name), which fail the same way. The equalsIgnoreCase("") check is also redundant alongside length() == 0.

I'll treat null as empty rather than change the model's contract, because other callers may rely on null. In the text field, I compare the normalized old value against the trimmed text. An untouched field on an unset key then doesn't write an empty string back on every focus loss, while any non-blank typed text still gets written. For the radio group, null or empty selects "scenario2". Otherwise I flip the equality check to name.equals(propertyValue), which is null-tolerant because name is probably never null.

Tests should cover an unset key. Focus loss with an empty field should trigger no setValue. Typing text should store it. A null property should select only scenario2.